Several section comments in the cloud client and the view model still carry issue-number tags, such as "Notebooks (issue 18)" and "Audio upload (issue 14)". Once the code has landed, these numbers mean nothing to a reader and quickly go stale. The comments should name only the feature and say what the code does, keeping their wording otherwise, so they read cleanly on their own.

The comments above notebookTool, audioUploads and askRecordingInsight in CloudAccountClient each carry a parenthetical issue number: 18, 14 and 16. The same pattern appears in ValmetoViewModel on the notebooks, cloud account, AI task queue, audio results, recording insights and import preview sections. Those numbers point to planning history, not to anything in the code. A reader gets nothing from them, and they can mislead once the tracker moves on. I am dropping only the parenthetical and keeping every comment's description as it is, because the prose still explains the grouping usefully.

I considered deleting the comments entirely, but they are the only place that says, for example, that an audio upload goes under its owner's session only, or that an insight question is resent under its id until the service is done. So I am trimming them rather than removing them. Nothing executable changes, so no test can check this. A search of the project for other "(issue " tags is worth doing to catch any I miss, probably in the other changed files too.